In the unit settings dialog, the field behind the temperature toggle is named as if it meant "use Celsius". It actually holds whether Fahrenheit is selected. It is saved under the temperature preference, and the dialog checks it against the app's "is temperature Fahrenheit" setting before refreshing widgets. The name says the opposite of what the value means, so anyone reading or changing this dialog is likely to invert the logic by mistake. The name should match its meaning. Stored preferences, toggle state and refresh behaviour must stay exactly as they are for existing users.

The dialog keeps two pending booleans, `useCelsius` and `use12HourFormat`, plus string fields for the other units. On load, `useCelsius` is parsed from the "KEY_TEMPERATURE" string preference and used to set `temperatureToggle`. `onTemperatureChanged` copies the toggle state into it. On save, it is compared as a string with `WeatherUtils.isTemperatureFahrenheit(context)` to decide whether to stop the ongoing notification and refresh widgets. It is then written back to "KEY_TEMPERATURE" before `refreshDispatcher` fires. So throughout the file, true means Fahrenheit, and the name `useCelsius` states the opposite.

Nothing is functionally broken. The load, compare and save paths all agree with one another. The issue is that the comparison against `isTemperatureFahrenheit` reads like a bug to anyone who takes the name at face value. Someone "fixing" it by negating one side would corrupt the setting for users. Renaming the field to `useFahrenheit` removes that trap.

The code invites a second option: keep a Celsius flag and actually invert it. That would mean negating on parse, on `setChecked`, in the change listener, in the comparison, and on save. That is five places to get right, with no gain in behaviour. Any slip would also silently flip the stored meaning of "KEY_TEMPERATURE" for existing installs. A pure rename keeps every value and every stored string identical. The toggle's checked state still maps directly to the stored boolean. The string comparison still lines up with `isTemperatureFahrenheit`.

For edge cases, `Boolean.parseBoolean` still yields false for a missing or unparseable preference. A fresh install therefore still starts with the toggle unchecked, which probably means Celsius, as before. The order of writing "KEY_TEMPERATURE" before notifying listeners is untouched, so listeners still read the new value. The field has package-level visibility, so I still need to check whether anything else in the package reads `useCelsius` directly. Any such reference would break at compile time and need the same rename. I expect none, but the compiler will confirm it. The preference key name itself stays as it is, because renaming it would orphan saved settings.

A test should pin down that behaviour is unchanged. With "KEY_TEMPERATURE" stored as "true", opening the dialog should show the toggle checked. Saving without changes should not trigger the widget refresh or notification stop. Turning the toggle off and saving should store "false", after which `isTemperatureFahrenheit` returns false. Changing only the temperature toggle should still trigger the refresh path.